Other parts of the app refer to some of the shared content URIs and sync notifications in this class under different names. Examples are an English-style name for the documents URI, an upper-case name for the images URI, and English names for the seller, job, wallet-company and price-table notifications. Those references currently fail to resolve. The class should answer to those names as well, with the same behaviour as the existing members, so the callers compile and keep working.

The class holds static Uri constants built from the content provider authority, and static sync methods that notify observers for a company id, pEmpresa. Among them are syncCarteirasEmpresas, syncVendedores, syncJobs, syncTabPrecosVend and syncTabPrecosItensProdutos. Callers elsewhere probably use other names for some of these. I want to serve those callers without duplicating any logic. So each new name should only point at the existing member. For the URIs, docsUri and IMAGENS_URI can be plain static finals assigned from doctosUri and imagensUri. Java initialises static fields in textual order, so I place them after the fields they reference. Otherwise the forward reference would not compile. For the methods, each alias delegates with the same pEmpresa. Two different aliases both map to syncCarteirasEmpresas, and that is fine.

I prefer aliases over renaming the originals, because the originals probably have their own callers. The mapping of onJobError onto syncJobs is the one that reads oddly. The caller's intent there still needs a look. Other files may need touching if callers rely on anything beyond these names. A test should check that each alias URI is equal to its original and is not null. It should also check that each alias method fires the same notification as its target for a given pEmpresa.